The session header interceptor gets its user agent from a provider type with an unclear name, UserAgentProvider2, while DeviceUserAgentProvider already builds the user agent. I want one user agent provider that Koin registers and injects into the interceptor, so no duplicate type exists.

Today the Koin factory in ViewModelDefinitions2 builds a UserAgentProvider2 from the resolved AppInfoProvider. The factory in ServiceFactory19 asks Koin for a UserAgentProvider2 by class and passes it, along with ApiParamsFactory, to SessionHeaderInterceptor, whose userAgentProvider property has that type. DeviceUserAgentProvider builds the string from fixed text and Build values, such as "Resale Market/3.241.0 (PRODUCT:HARDWARE Android:SDK)". But its constructor takes an AppConfig, so the existing definition cannot build it from what it resolves.

I'll change DeviceUserAgentProvider's constructor to accept AppInfoProvider. The definition then builds it with the same get call, and nothing else in that graph moves. SessionHeaderInterceptor's property type and the ServiceFactory19 lookup must switch in step. Koin resolves by class, so a mismatch between the registered type and the requested one would fail only at runtime. A test should resolve SessionHeaderInterceptor from the module graph and check the user agent format. Any remaining references to UserAgentProvider2 still need a look before it goes.